The string-reversal helpers in ArrayStringUtils2 (reverse, reverseB, reverseC, reverseD, reverseE) each reverse their input twice and throw the second result away. That wastes an allocation and a full copy on every call and confuses readers. Each should reverse once and return that result, with visible behaviour unchanged. The same duplicated pattern exists in several other utility classes and should be cleaned up there too.

Each of these methods builds `new StringBuilder(str).reverse().toString()` into `reversed` and returns it. It then repeats the same expression into a local named `ignore` that nothing reads. The second call has no observable effect. A null argument already throws NullPointerException from the first StringBuilder constructor, and reversing the same string again yields an identical, discarded String. So the fix is simply to delete the dead store. Refactoring the five near-identical methods into one shared helper would be a bigger change and would touch callers, so I leave them as separate methods. The comment about null handling and surrogate pairs stays accurate.

The same dead store appears under other names in MixedMathStringUtils, ArrayMathUtils4, ArrayStringHelper, MathUtils, ArrayStringUtils3 and MiscUtils, so I remove it everywhere. Where a comment only labelled the dead store, that comment goes too. Tests should pin down that each method returns the reversed string, throws NullPointerException on null, and keeps surrogate pairs intact.